The byte codec's boolean byte-order flag is misleadingly named. Across the read, write and encode methods it is called "network byte order", yet when it is true the first byte is treated as the least significant, which is little-endian. Network byte order conventionally means big-endian. Anyone reading a signature or call site will likely pass the wrong value and get byte-swapped numbers. The flag should be named for what true actually means, with the documentation matching. Encoding and decoding must not change at all, so existing callers keep working.

Every multi-byte helper here takes a boolean named networkByteOrder. This covers readUnsignedShort, readUnsignedMedium, readUnsignedInt, readUnsignedInt48, readUnsignedLong, the write and encode counterparts, readBits15 and readLongSafe. In the true branch the byte at offset is shifted by 0, the next by 8, and so on. That is little-endian. The doc comment on readUnsignedShort states it plainly: for {0x12, 0x34}, true yields 0x3412 and false yields 0x1234. The writers agree. writeUnsignedShort in its true branch stores 0x1234 as {0x34, 0x12}. So the behaviour is consistent, but the name claims the opposite of what the bytes do, since network order is big-endian.

The cause is only the name, not the logic. I could flip the branches so that true really means network order. But that would silently invert the meaning for every existing caller. A positional boolean gives the compiler nothing to catch, and every decoded value in the project would come out byte-swapped. Replacing the boolean with an enum or java.nio.ByteOrder would be the most self-describing option. It would force every call site to change, though, and is a larger piece of work than fixing a misleading word. Renaming the parameter to littleEndian keeps the signatures binary- and source-compatible, because Java callers never refer to parameter names. It also makes the true/false meaning obvious to anyone who reads the declaration.

The rename has to be complete within the file, or the mix would be worse than either name alone. Each method's parameter and every use of it inside the body must change: the ternaries in the readers, the if tests in the writers, and the pass-through arguments. Those pass-throughs are readLongSafe into readUnsignedInt, readBits15 into readUnsignedShort, and each encodeX into its writeX. The readUnsignedShort doc comment names the flag and must follow, since it is the one place the convention is written down for the whole class. I also need to check the rest of the file for methods that still use the old name. Local variables named networkByteOrder in other files probably also deserve a look, because a caller's own variable could carry the same wrong idea.

There are no behavioural edge cases, since no expression changes. Bounds and sign handling stay as they are. writeUnsignedShort still checks offset + 1 against ArrayLengths.byteLength before writing and returns null otherwise. readLongSafe still requires offset + 3 to be in range. readBits15 still rejects any startingBit other than 0 or 1. readUnsignedLong still returns -1 for eight 0xFF bytes. The rename must not disturb any of that.

The one thing worth a second look is existing callers that already pass true while believing they are asking for big-endian. Those calls are wrong today, and the rename does not fix them. It only makes the mistake visible. Auditing them is a separate task, but the clearer name should make it much easier.

Tests should pin the convention so that a later edit cannot quietly flip it. Reading {0x12, 0x34} with the flag true should give 0x3412, and with false 0x1234. Encoding 0x1234 with true should give {0x34, 0x12}. A round trip through encodeUnsignedInt and readUnsignedInt, and likewise for the long variants, should reproduce the input under both settings. readBits15 with each startingBit, and readUnsignedLong on all-0xFF input returning -1, should be covered as unchanged behaviour.